The V8 library lookup in EmbeddedSdk is hard to follow. resolveV8Info uses the opaque names r1 and r2 for the app-bundled and system revisions. findV8LibRevision keeps a local that is set to -1 and, as far as the visible code goes, never changed before being returned. Clean this up for readability without changing behaviour.

resolveV8Info first asks findV8LibRevision for a revision in the app's nativeLibraryDir. If that fails, it checks "/system/lib/" and sets systemLib to true when the system copy is used. The two results are held in r1 and r2, names that do not say which source is which. I rename them appRevision and systemRevision, which also makes the priority order plain: the app copy wins. The checks against -1 and the caching in v8Info stay as they are.

In findV8LibRevision, rev is initialised to -1 and returned at the end. I need to confirm in the middle of the try block, which these hunks do not include, that nothing assigns rev and that any found revision is returned directly. If that holds, returning -1 directly is equivalent and I drop the variable; if something does assign rev, that path has to return its value itself. A test should pin down that -1 still comes back for a missing directory, an empty directory, and a thrown exception, and that the app revision is preferred over the system one.